The SBS process log step that handles stop, close and open requires non-null command type names and actions. Callers may not have every command, for example when an automation lacks one of these actions. The step should accept absent commands so those automations can still be processed.

SbsProcessSwitchLog17 takes the stop, close and open command type names as non-null String and the matching commands as non-null AutomationAction. Its apply logs a warning through Timber and presumably builds on these values. The caller probably resolves these commands by looking them up among the automation's actions, which may not find a match. With non-null parameters, the caller has to force-unwrap or skip the step, even when only one of the three commands is actually used. I am making all six parameters nullable and leaving the body's flow as is. The same change goes into the sibling log functions and into the PlaySbsCore accessory functions, so every step in the chain agrees on types.

The apply body still needs a look. Any dereference of a command must become null-aware. String templates will now print "null" for a missing name, which is acceptable in a log line. In the PlaySbsCore accessory functions, outputStatusUsed also becomes Ref.ObjectRef<PhysicalStatus>, and its callers need checking. A test should cover building the step with some commands null, check that apply does not crash, and check that it still uses the command that is present.